The API models map their JSON field names through a `JsonKey` annotation that is imported from several different packages (`json`, `hb`, `annotations`). The models should declare their wire names in a way the Gson-based serialization actually honours, so keys like "last_message", "_id" and "members_count" keep mapping correctly.

Right now ChatModel marks lastMessage, serverId and membersCount with `@JsonKey` from the `json` package, while sibling models import an identically named annotation from `hb` or `annotations`. Those scattered imports make it unclear which annotation, if any, the JSON layer reads. Gson only looks at its own `@SerializedName` annotation, so I'm moving to that and dropping the custom `JsonKey` imports. I'd rather not unify on one of the existing `JsonKey` packages, since those would still need a custom naming strategy that I haven't confirmed exists.

The mapped names stay exactly the same: "last_message", "_id", "members_count". Unannotated fields like admins, image, name, count, type and create keep their Java names. The same swap has to happen in every model that uses `JsonKey`, and the Gson dependency probably needs checking in the build. A test should round-trip ChatModel JSON and confirm the underscore keys fill lastMessage, serverId and membersCount.